On the choose-car-type screen, a fast double tap on the header's back text, on the progress bar, or on the click-only view with id 2131493174 calls the activity's OnClickListener once per tap. The back action can therefore fire twice, and any other handler can run more than once. Each bound view should pass only one click through when taps arrive in quick succession. The screen's other behaviour should stay as it is. Other screens that use the same kind of view injector need the same fix, so the app behaves the same way everywhere.

Right now the injector for ChooseCarTypeActivity binds three views to target.OnClickListener. The first is headLeftText, which it looks up once and uses both as a field and as a click source. The second is mProgressBar, handled the same way. The third is the click-only view 2131493174. Each one gets its own listener class: ChooseCarTypeActivity$$ViewInjector$1, $2 and $3, built with (this, target). Those classes are probably plain listeners that forward every click straight through. Nothing stops repeat taps, so each tap reaches OnClickListener.

The simplest fix is to wrap every binding in an anonymous DebouncingOnClickListener from butterknife.internal. Its doClick just calls target.OnClickListener(view), and the base class drops clicks that arrive in quick succession. I could add timing checks inside the activity's OnClickListener instead. That would mean repeating the same logic in every activity, whereas ButterKnife already ships this listener type. Using it also removes the separate numbered listener classes from this injector, and the code reads more clearly when the forwarding sits inline. The import needs adding. The field assignments and the findRequiredView/castView calls stay untouched.

On edge cases: the progress-bar binding still forwards to OnClickListener, and I understand that switch has no case for that id, so the tap does nothing. I keep the binding anyway so the view stays clickable, and I note that in a comment. The back text closes the screen, and that is where a double fire does the most harm. DebouncingOnClickListener's window is probably shared across all listeners of that type, so a tap on one view may also briefly block a tap on another. That seems acceptable, but it still needs a look. Once nothing references the numbered $1, $2 and $3 classes, they may become dead and could be deleted.

The same rewrite applies to the sibling injectors: ChooseCustomerActivity, CaptureActivity, AboutFaunaActivity, ChooseServiceTypeActivity, and any others that still use the numbered listener classes. A test should check two things. Two clicks in quick succession on each bound view should call OnClickListener exactly once. A later click, after the first has been processed, should go through again. The test should also confirm that the view passed to the handler is the one that was clicked.